The test helper classes each carry their own copies of the same polling and toast-waiting helpers, and one also holds the login routine. New tests, such as a weather screen test in another package, cannot reuse them. These shared helpers should live in one place that any test can call.

Right now MapSession, AccountSession and CarSession each define a static until that only forwards to TestUtil.waitFor, plus an untilToast that polls ShadowToast.getTextOfLatestToast. CarSession also has tap and a login routine that mirrors LoginAsyncTask. These are package-private, so a test in another package, such as the weather test I want under com.welreria.info, cannot reach them. Copying them again would only add a fourth duplicate. I'm moving until, untilToast, tap and login into the public TestUtil. CarSession keeps only task.

In MapSession, open and settle call TestUtil.waitFor directly, and its own until and untilToast go away. I still need to check that no test in that package calls MapSession.until or MapSession.untilToast. Those callers would have to switch to a static import from TestUtil. The behaviour should stay the same, because every wait still goes through waitFor's 20-second loop. The existing map tests passing unchanged is the check.